The typealias for `FlowCollector<Any?>` is called `ExerciseRequest`. Nothing about it is a request or has to do with exercise, so every signature that takes a downstream collector misleads the reader. The alias should get a name that says it collects values, and every use across the project should follow the new name.

SyncCoroutine keeps its downstream in `action`, typed as `ExerciseRequest`, and both constructors take that type. Mode 0 passes the stored argument and the action to the source's transform. Mode 1 collects the source's upstream. The type is only an alias for `kotlinx.coroutines.flow.FlowCollector<Any?>`, and its name has nothing to do with that role. I could drop the alias and write `FlowCollector<Any?>` everywhere, but the alias file says its purpose is to give short, plain names. Renaming it to `ValueCollector` keeps that purpose and makes the meaning clear.

Since this is only a rename, the behaviour of both constructors and of `invoke` stays the same here. Every other reference has to move with it, or the build breaks: SyncServices' transform type, LogPathProcessor, SetUtils.emitAndStop, SafeFlowWrapper, CaseCollector, ScopedCollector, FlowStage, FlowInvoker, StageCollector and the tests. Other files probably use the name too, and a project-wide search should find them. The existing tests, such as the transformLatest comparison, only need the new name to compile and pass. No new test is needed.